When the shelf sync status response reports no pending operations, this consumer pushes ShelfSyncUndone or ShelfSyncDone straight onto syncStatus. That skips the sync state machine that the other sync callbacks now go through. The result should move the machine the same way, so sync status stays consistent.

Right now accept casts the response to LibraryApi.ShelfSyncOperationsStatusResponse, drops entries whose status is "undone", and collects their ids. If any ids are left, it starts an async Realm transaction. If none are left, it calls synchronizer.syncStatus.onNext with ShelfSyncUndone when undoneOperations is non-empty, and ShelfSyncDone otherwise. The other handlers, such as the Realm callback for kind 7, already decide with the same undone-or-not check and send NoUndoneEvent or HasUndoneEvent through stateMachine.transition. This path is the odd one out. It publishes status directly and bypasses any enter actions. I want it to fire HasUndoneEvent or NoUndoneEvent through synchronizer.stateMachine.transition instead. That way the graph decides what gets published.

While I'm here I'm also replacing getOperationsStatus(), getStatus() and getId() with Kotlin property access. That only changes syntax, and the filter on "undone" stays the same. The non-empty branch also stays as it is. One thing I still need to check is that nothing else relies on syncStatus being emitted from this spot. A test should confirm that an empty filtered list with pending local operations drives HasUndoneEvent, and with no pending local operations drives NoUndoneEvent.